In the genre branch of the adapter data observer's dispatch, the local variables use numbered names, rootCard2 and emptyView2. These numbered names only make sense next to earlier branches in the same method, and they make the genre details handling hard to read. They should be renamed so it is clear which screen they belong to. Behaviour must not change: the error card styling and the empty-state visibility must work exactly as they do now.

In this branch of the switch in AdapterDataObserverDispatcher, the code casts target to GenreDetailsFragment. It sets the music-note-off icon on the error view, then takes the root MaterialCardView from the ErrorDetailsBinding inside progressIndicator, checks it with KotlinChecks.checkExpression and passes it to FloatMath.applyCardStyle. Next it takes emptyState as a FrameLayout and makes it VISIBLE when songAdapter.getItemCount() returns 0 and GONE otherwise. If songAdapter is unset, it throws an uninitialized error. The logic is fine. The trouble is the names: rootCard2 and emptyView2 carry a numeric suffix, probably to avoid clashing with same-named locals in other cases of this method. Inside the genre case they say nothing about what they refer to.

I am giving them genre-specific names, genreRootCard and genreEmptyView, instead of just bumping numbers, because Java switch cases share one scope. A bare rootCard could collide with a local declared in another case, and a prefixed name avoids that while documenting ownership. I still need to check that no other case already declares these names. The checkExpression labels "getRoot(...)" and "empty" are strings, so they stay as they are. The comment explaining that emptiness comes from getItemCount also stays. No test behaviour changes. Any check that the empty view shows for a genre with no songs and hides otherwise should still pass, and the project only needs to compile cleanly.